The camera permission screen is supposed to note that it has asked for the camera once, so that later requests can fall back to the app's own permission dialog when Android stops showing its prompt. That note is never saved. After the user permanently denies the camera, tapping the floating-camera setting just requests again and returns with nothing shown. The first-time path should be taken once, and later attempts should offer the dialog. The storage prompt on the permission onboarding screen has the same flaw. Meanwhile, this screen should follow the project-wide move of its helpers to their reorganized homes.

In `CameraPermissionActivity`, `requestCameraPermission` reads `has_permission_camera_dialog` with a default of false. When the flag is unset it clears `shouldShowDialog` and then intends to record that the first request happened. But that second call is `Preferences.INSTANCE.getBoolean("has_permission_camera_dialog", true)`. It is a read whose result is thrown away, so the flag stays false for good. Every later request therefore counts as the first and goes straight to `ActivityCompat.requestPermissions`. The branch that checks `shouldShowRequestPermissionRationale` and otherwise shows `createPermissionDialog(this, true)` is never reached. Once the user picks "don't ask again", the system denies without showing anything, `grantResults[0]` is not 0, and the setting stays off with no explanation to the user.

The fix is to write the flag with `putBoolean` where the stray read is. I am not adding another guard on top, because the existing flow is already correct once the flag persists. `RequestPermissionActivity` has the same mistake with `has_permission_storage_dialog`, so I am fixing that in the same pass.

The rest of this file is renaming that follows the wider reorganization. The permission check and the dialog factory move from `AppUtils` to `SystemUtils`. The boolean writer becomes `Preferences.INSTANCE.putBoolean` instead of `putBoolean2`. `SettingsItemFactory.getKey` becomes `getSettingKey`, and `BroadcastSender.send` becomes `sendAction`. I expect each of these to keep the old behaviour, but I still need to check that `SystemUtils.hasCameraPermission`, `createPermissionDialog`, `getSettingKey` and `sendAction` match their predecessors. I also need to confirm that no remaining caller uses the old names.

The grant path should stay as it is. On a result of 0 it stores the floating-camera setting as true for resource id 2131297041, sends `RecService.CMD_ATTACH_FLOAT_CAMERA` and broadcasts `BROADCAST_CAMERA_ATTACHED`. Any other result stores false. `finish()` runs in every case, and an already-granted permission finishes right away without touching settings.

A test should pin down the following. After the first request the camera flag reads true. A second request with no rationale available shows the custom dialog instead of calling `requestPermissions`. A second request where a rationale is available still calls `requestPermissions`. The storage flag behaves the same way.